On the splash screen, pressing Back while the optional-update dialog is showing should act the same as tapping "取消" (cancel): the dialog closes and the app goes on to the info screen. Today the user is probably left on the splash. Also, after a forced update is accepted, no splash waiting work should keep running in the background. Both behaviours need tests.

The splash tests already cover the optional update handing its URL to the list screen. They also cover a forced update where, after the button is pressed and 3.5 seconds pass, no next activity starts. Moving on from the optional dialog probably happens only through its button listeners. So Back cancels the dialog without running that path, and the splash is stranded. The fix is in MainActivity: an OnCancelListener on mAlertDialog that calls performClick on the cancel button, which is BUTTON_POSITIVE here. That way Back takes exactly the same route as the button. I prefer this to making the dialog non-cancelable, which would just swallow Back, and to copying the navigation code into the listener, where it could drift from the button's. The new test shows the dialog, calls onBackPressed on it, waits for the next intent and asserts it targets InfoActivity.

For the forced update, "no activity started" is not enough. A wait loop could still be spinning and fire later, or leak. So I also assert that no live thread has a class name beginning with MainActivity's name plus "$". This assumes the loop runs as an inner Thread subclass of MainActivity, which still needs a check. A plain Thread wrapping a Runnable would escape this test. The check scans every thread in the JVM, so it relies on earlier tests not leaving such threads alive. That needs assertFalse imported.